The ad event collectors copy MaxMediationWrapper.INSTANCE into a throwaway local before each call, and fill their singleton INSTANCE in static blocks through an unneeded temporary. This clutters code that is otherwise simple dispatch. Tidy it so each branch reads directly, with no change in behaviour.

In InterstitialEventCollector, emit checks the event type. LoadFailed calls MaxMediationWrapper.INSTANCE.onInterstitialLoadFailed() directly. Loaded first stores the singleton in a local named wrapper, casts the event, and calls onInterstitialLoaded with the ad and the floor. The static initializer builds the collector into a local and only then assigns INSTANCE. Neither local does anything, and the two branches follow different styles. I want every branch to call through MaxMediationWrapper.INSTANCE the way LoadFailed already does, and the static block to assign INSTANCE in one statement. The cast to Loaded stays, since getAd and getFloor need it. The floor comment stays too.

RewardedEventCollector, ApplicationPauseCollector and AttributionVisibilityCollector have the same pattern and get the same cleanup. In the rewarded collector, the suspend-return checks against COROUTINE_SUSPENDED must stay untouched. No new test is needed. The existing behaviour to pin down is that Loaded forwards the exact ad and floor to the wrapper, and that INSTANCE is non-null once the class loads.